In CommitQuestionAct's members injector, the static helper that sets the `repository` field is named `injectExecutor`. That name does not say what it sets, which makes the injector confusing to read. It should be named after the field it fills, as the other activity injectors are being named after theirs.

Today `injectMembers` calls `injectExecutor(instance, executorProvider.get())`, and that static method assigns the `ImageUploadManager` to `instance.repository`. The name comes from "executor" terminology that no longer matches the target field. I am renaming the method to `injectRepository` so it says what it populates. The sibling `CommitCourseTaskAct_MembersInjector` gets the same treatment, with `injectUploadManager` for its `uploadManager` field. I am leaving `executorProvider`, the `executor` parameter and the body alone. Renaming the provider would touch the constructor and factory wiring, and that is more than this naming fix needs.

Because the method is public static, any other caller of `injectExecutor` probably needs updating, so I still need to search the project for it. The `@InjectedFieldSignature` string still ends in `.executor`, while the field is `repository`. The sibling file's comment says the signature must match the field's fully qualified name, so this string needs a look too. A test should inject a `CommitQuestionAct` and check that `repository` receives the provided `ImageUploadManager`.